The test script for a known phone's start at Corbel Cove is copied as a literal string in several test classes and inside the scorecard script in PhoneRun. This is the sequence of OK, three permission allows, and a GPS fix with the geocoder's US, California, Corbel_Cove, 93990 place. If the start sequence changes, every copy has to be edited by hand. The tests should share one definition so they stay in step.

Right now PhoneRun has FIRST_START, which is the plain GPS fix with no place. SCORECARD_ON_HOLE_ONE begins with its own inline copy of the longer start, the one whose fix also carries the geocoder's place. HomeAndCoursesTest's HOME, PlayRoundTest's private KNOWN_START, and two tests in MoreTabTest each spell out that same string again. They are identical now, but nothing keeps them that way. I'll add a public constant for the known start in PhoneRun next to FIRST_START and build SCORECARD_ON_HOLE_ONE on top of it.

I'll keep the local names HOME and KNOWN_START in the other test classes and point them at the shared constant. That way the scripts that chain from them, such as ADD_ROUND, stay as they are. The two MoreTabTest cases will prefix their scripts with the constant. The concatenated scripts should come out character for character the same as before. That includes the trailing newline after the GPS line, since the following commands rely on it. So the existing tests passing unchanged is the check, and no new test is needed.